The cleanup home screen no longer builds because the shared scan layout binding renamed its header and settings-icon accessors. The home fragment needs to use the current names so it compiles again and still shows the transparent header, the app title without a back arrow, and the settings button.

CleanupHomeFragment.onCreateView takes the ScanLayoutBaseBinding from getBinding(). It reaches into binding.titleLayout to get headerLayout and toolbar, and it reads binding.titleSettingIv for the settings icon. Those fields are gone from ScanLayoutBaseBinding. The header is now exposed as includeHeader, an OpenIncludeHeaderBinding that still carries headerLayout (a LinearLayout) and toolbar (a Toolbar). The settings icon is now titleSettingImage, still a SelectorImageView. So this is a rename, and the fragment only needs to point at the new fields.

The types match, so nothing else in the fragment changes. The transparent background call, the null navigation icon, the app_name title and the click action on the settings view all stay as they are. Other fields in the binding were renamed as well, such as scanDescTv and titleRemindIv. This fragment, or other users of the binding, may still use the old names and probably need a look. A test should check that the toolbar title equals app_name, that there is no navigation icon, and that tapping the settings image triggers its action.